The column list screen no longer builds against the current base activity, because it reaches the page helper through an accessor that no longer resolves. It should compile again and keep the same behaviour: the loading view on reload, the error view with a toast on failure, and the content view on success.

In ZytColumnListAct, loadData shows the loading view, resets mPageNum to 1 and calls getTeacherColumnList. The fail callback shows the error view and toasts the message, and success shows the content view before handling the rows. All three calls go through getMPageHelper(). ZytBaseAct probably exposes the helper now as a Kotlin property named mPageHelper, and Kotlin callers cannot use the generated getter name. So I will read mPageHelper directly rather than add a getter back to the base class. The calls and the order they run in do not change.

ZytExpertsCourseListAct needs the same fix. Related code changes too: the scroll callback is now used as an interface, the flags in ZytConsultDetailAct are set through setHasTitlebar and setHasPageHelper, and the model fields are read as properties. The main check is that the project compiles. A quick UI test should confirm that each state still appears: loading, error and content.